When a member handles pending join requests and then leaves the screen, the group screens should still refresh. The join-request activity posts its own dedicated change event, though, and the project is consolidating such notifications onto shared event types. It should post the shared type instead, so refreshes keep working without a separate event class.

In onDestroy, GroupJoinRequestActivity posts a new GroupApplyChangedEvent on RxBus, once and only when dataChanged is set, just before super.onDestroy. That is one event per visit, not one per handled request. I want it to post TagPlaceholder from the same ui.event package instead, keeping the dataChanged guard and the call order exactly as they are. The name TagPlaceholder is unclear, but it is the type being adopted. PageGroupJoinRequestActivity posts the same event the same way, so it switches too, along with its class comment.

I am not keeping the dedicated class alongside the shared one. That would make every listener subscribe to both types. I still need to check each subscriber that filtered on GroupApplyChangedEvent. If one is not moved to TagPlaceholder, it stops refreshing without any error. Anything else that posts TagPlaceholder will probably now trigger the same refresh, which needs a look. Once nothing references GroupApplyChangedEvent, it can be deleted. A test should check two things: destroying the activity after a request was handled emits exactly one TagPlaceholder, and destroying it with no changes emits nothing.